The album grid in the song picker is backed by an adapter whose class name says it lists APKs in storage, yet it only ever displays album groups: name, song count and album art. The misleading name makes the song screen hard to read and invites someone to reuse the class for APK listings. Rename it so the name matches what it shows, and update every place that uses it, without changing how the album grid looks or behaves.

In SongFragment, `albumAdapter` is declared as a `StorageApkAdapter` and built with `getActivity()`, the `albums` list and an anonymous `StorageApkAdapter.OnApkItemClickListener`. The adapter's own comment says it is a grid of AlbumGroup entries with a song-count subtitle and album art looked up by album id, and its constructor takes a `List<AlbumGroup>`. Nothing about it involves APKs, so the class name is simply wrong. I'm renaming the class to `AlbumGridAdapter`, which means moving the file to match. Inside it, the constructor, the `AlbumGridAdapter.this.listener` and `notifyDataSetChanged` references in the click handler, and the `onCreateViewHolder` return type all have to follow the new name.

I'm keeping this a pure rename. The nested `OnApkItemClickListener` and `ApkViewHolder`, and the `item_storage_grid_apk` layout, still carry the APK wording. Renaming them too would widen the change to resources and to any other callers, so I leave them for a later pass. In this fragment, the import, the field type and the constructor-plus-listener expression are the spots to update. Any other file that imports the old name will fail to compile, so I still need to search the project for it. No behaviour changes, so the check is that the project builds and the album grid still shows albums and passes the clicked position to the listener.